When repair status is checked across several nodes, once one node reports a running repair, every later node also skips the "No REPAIR running." message, even if nothing is running there. The output should be correct for each node on its own. Separately, two error handlers print a useless array reference where a readable stack trace should appear.

In printRepairRunningStatus the repairRunning flag is declared once, before the loop over the nodes from getNodesToExecute(). Each node's checks may set it to true, and after the checks the method prints "No REPAIR running." only when it is still false. The message is per node, but the flag is shared, so after the first node with a running repair every later node stays silent. The fix is to declare the flag inside the loop so that it starts false for each node, and to update the comment that currently points out the shared flag. The missing null check on the node list, where a connection failure ends the loop, is a separate issue. A test should use two nodes, the first with a repair running and the second without, and expect the message for the second node.

Two catch blocks print "Exception is " concatenated with e.getStackTrace(). That is an array, so the output is only a type-and-hash string. I'll route both through LoggerUtil.getStackTrace(e) so the printed output carries the real trace. I still need to confirm that this helper exists and returns a String.